After a volume is reported on an order, the volume overview loads the server's reports only once. The overview's "waiting for status" line never goes away when the server later passes the report on to VSYS. The overview should follow the report's state as it changes, so the user sees that it is done.

Today `LocationStore.observeVolumeReport` is a one-shot flow. It emits a single `Success(reports.pbVolumeReport(...))` and nothing more. When the server forwards the report to VSYS a few seconds later, the overview never hears of it, and the waiting line stays up. The core already reports changes of collection state through `ConfigStore`. So `LocationStore` should take a `ConfigStore` and drive the read from `watchCollection(job.orderId, "VolumeReport")`, re-reading `pbVolumeReport` on each emission, with `flowOf(Unit)` probably giving the initial read. The result should carry `RemoteOrigin` too. This is better than polling on a timer. The `catch` that turns failures into `ErrorResult` stays.

Every construction of `LocationStore` has to pass the extra argument: the DI factory `createLocationStore`, the JobList test, and this test's `ReportVolumeRepository` setup, which builds a `ConfigStore` from `BackendClient(bridge)` and the existing `eventFlow`. The UI test should pin down that after reporting, the overview first shows complete and waiting. Then, once the server forwards the report, the `volumeReportCompleted` message appears and the waiting line goes away.